The audio service connection does not work against the real media compat library. It extends callback classes and calls methods under unclear one-letter names such as `a()`, `b()` and `c().b()`. It also relies on two project-local types for the playback-state stream and the resume result. It probably does not compile against the library, or its callbacks never fire.

I want it written against the library's named API:
- connect, disconnect and resume through the real browser and controller methods;
- receive the controller and connection events by their real names;
- publish playback states on a standard RxJava subject that callers and tests can subscribe to.

Right now `AudioServiceConnection` builds a `MediaBrowserCompat` with a three-argument constructor. Its inner `ConnectionCallback` extends `MediaBrowserCompat.c` and overrides `a()`, `b()` and `c()`. Those are the connected, failed and suspended cases, going by the log messages. `ControllerCallback` extends `MediaControllerCompat.a` and overrides `a()` through `l()`, whose log lines name the events they stand for. `resume()` calls `controller.c().b()` and records `ResumeResult.DONE`. Playback states go to a `PlaybackStateSubject`. What these letter names and the two wrapper types mean is unclear. Against the actual support library, `MediaBrowserCompat.ConnectionCallback` and `MediaControllerCompat.Callback` have no such methods. So this class probably either fails to build, or its overrides never match anything the framework calls.

The fix is to write the class against the library's public names. Each log string already says which callback a method is meant to be, so the mapping is direct:
- `a` through `l` on the controller callback become `onAudioInfoChanged`, `onCaptioningEnabledChanged`, `onExtrasChanged`, `onMetadataChanged`, `onPlaybackStateChanged`, `onQueueChanged`, `onQueueTitleChanged`, `onRepeatModeChanged`, `onSessionDestroyed`, `onSessionEvent`, `onSessionReady` and `onShuffleModeChanged`.
- On the connection callback they become `onConnected`, `onConnectionFailed` and `onConnectionSuspended`.
- `mediaBrowser.a()` is `disconnect()`, `mediaBrowser.b()` is `getSessionToken()`, `controller.d(...)` is `registerCallback(...)`, and `controller.c().b()` is `getTransportControls().play()`.
- The browser constructor takes the fourth root-hints argument, passed as null.

For the stream, I replace `PlaybackStateSubject` with a plain `PublishSubject<PlaybackStateCompat>` from RxJava, created with `PublishSubject.create()`. I could keep a thin wrapper class, but it would add nothing. A bare subject lets tests attach a `TestObserver` directly. A publish subject rather than a behavior subject matches what I understand the current behaviour to be: new subscribers only see states emitted after they subscribe. That is worth confirming against the callers. `ResumeResult` only served as a "did something" marker in `resume()`, so `kotlin.Unit` covers it and keeps the null-check shape of the method.

The invariants must survive the renaming:
- `mediaBrowser` is assigned before any connection callback can run, because the callback reads that outer field.
- In `onConnected`, the controller gets its `ControllerCallback` registered before it is stored in `mediaController`. Any controller that `resume()` sees therefore already forwards states.
- A null state in `onPlaybackStateChanged` is logged but not pushed to `playbackStates`.
- `onSessionDestroyed` still disconnects the browser.
- Failure and suspension still clear the controller, so `resume()` only logs a warning and keeps nothing pending.

Beyond this file, anything that subscribed to `PlaybackStateSubject` or read `ResumeResult` has to move to the subject and to `Unit`. Those call sites still need a look. The notification code is changing in the same spirit, moving to `NotificationManagerCompat` and the compat builders, so this class should fit with that.

A Robolectric test should pin down the following:
- With a connected controller, `resume()` reaches the session's play handler. The shadow for `MediaController.TransportControls` that dispatches to the session makes this observable.
- A non-null state delivered to the controller callback appears on a `TestObserver` subscribed to `playbackStates`.
- A null state produces no emission.
- After failure or suspension, `resume()` does not touch a controller.